The withdrawal submit task no longer fits how the project's background tasks and member-interactor results are typed, so it probably fails to compile or clashes with the other tasks. It should match its sibling tasks while still submitting the withdrawal, restoring the button and closing the form on success.

SubmitWithdrawalTask is declared as an RxTask over Result<String>. Its work method pushes the value of MemberInteractor.createWithdraw(amount, type, params) into a Subscriber<? super Result<String>>, and its onResult takes a Result<String>. The sibling tasks are moving to the raw Result in both places. UsdRateLoadTask makes the same move for getUsdRate, and getRadioCollectionCards is now read as a plain Result. So the interactor's return types probably no longer match the String type argument. I could cast or wrap the value to keep Result<String>, but that would be an unchecked guess about what data holds. I would rather use the raw Result the way UsdRateLoadTask does.

The work and onResult overrides are already public and already use the wildcard subscriber, so only the type argument changes. With a raw Result, data is typed as Object, so I still need to check the rest of onResult for any place that treats data as a String. In every case, dismissProgress and re-enabling submitButton run first. A test should pin down three things. On success, the progress is dismissed, the button is re-enabled and the form closes. On failure, the progress is dismissed, the button comes back and the form stays open. The withdrawal request receives the amount, type and params as given.